The weather notification code configures its notification builder by writing straight into the builder's internal fields, whose one-letter names (z, l, u, v) say nothing about what they hold. Readers cannot tell that a line sets the small icon, turns on the timestamp, or attaches a custom layout without looking inside the builder. Any change to how the builder stores its state would silently break these callers. The builder should be configured only through clearly named setter calls, with every notification looking and behaving exactly as it does today.

Every branch that builds a notification in WeatherNotificationBuilder works the same way. It casts the builder to b0_2 and calls setContentTitle, setContentText and setStyle. It then writes raw fields: z.icon for the small icon, l = true to show the timestamp, and, in the custom-layout branch, u and v for the big and compact RemoteViews, or z.contentView before Android 12. The meaning of those fields is unclear from their names, and the mix of setters and field pokes in the same block makes the code hard to trust. Nothing is wrong with the output. The need is readability and keeping callers away from the builder's internals.

I want to replace each raw write with the matching named call. z.icon becomes setSmallIcon, l becomes setShowWhen(true), u becomes setCustomBigContentView, v becomes setCustomContentView, and z.contentView becomes setContent. I could instead put comments next to the field writes, but that leaves the coupling in place and documents nothing the compiler checks. The NotificationNewWork worker pokes the same builder fields, so I'll convert it in the same pass. That keeps the setter names consistent across the project. I still need to confirm that b0_2 exposes all of these setters. Where one is missing, it has to be added as a plain assignment to the existing field, so that behaviour does not drift.

The key edge case is equivalence. Each setter must do exactly what the field write did and nothing more, with no extra flags and no defaults changed. The API-level branch has to keep its shape. On S and later, both layouts go to the builder. Before S, only the expanded layout becomes the content view, and the compact one is filled but not attached. That quirk stays as it is. The FLAG_AUTO_CANCEL OR-ed in after a() must still come after building, so any flags the builder sets are kept. The two icon resource ids must stay as they are: 2131165721 for types 0 and 1, and 2131165821 for the other type.

A test should build each notification type and compare the resulting Notification before and after the change. It should check the icon, that showWhen is enabled, and the auto-cancel flag. On both sides of the S boundary it should check which RemoteViews end up as contentView and bigContentView. For the worker it should also cover the colour, priority, category, badge type and content intent.